The thumbnail drawing and built-in volume loading code in the Sudoku application class is harder to read than it needs to be. It uses vague local names like path1, path2, pp, toffset1 and cellcount. It repeats raw block-type strings and hex colour literals. It builds a Date that is never read, and it checks for a missing first puzzle in a roundabout way. I want this code tidied so its intent is clear and it stays in step with the board model's block-type names. The drawn thumbnails and the volume-rebuild decisions must not change at all.

The thumbnail routine draws four things: dotted diagonals, inner grid lines, thick box borders and the cell values. Blocks are picked out by calling getBlocksByType with the literal strings "diagonal", "row", "column" and "box". Colours are hex literals: 0xFF000000 for the border and text, and 0xFFFFFFFF to clear the canvas. The local names say little. cellcount is really the number of dots drawn along each cell of a diagonal, not a count of cells. path1 and path2 hold the grid and border paths. pp is the list of outline polygons, and toffset1 and toffset2 are the horizontal and vertical text offsets. Separately, builtinVolumes creates didFinishLoadDate as new Date(0) and never reads it; even its comment says so.

Nothing here is broken. The problem is upkeep. The magic strings can drift from whatever names the board model uses for its block types, and a misspelling would fail silently: that block type would simply draw nothing. The model class already has a natural home for these names, so I'll refer to SudModelBoard.SUD_BLOCK_DIAGONAL, SUD_BLOCK_ROW, SUD_BLOCK_COL and SUD_BLOCK_BOX. I still need to confirm those constants exist and hold exactly the strings used today. If any differs, say the column one is not "column", that thumbnail layer would quietly vanish.

For the colours, Color.BLACK and Color.WHITE are the standard Android values and match the hex literals bit for bit, so pixels stay the same. That includes the thin-border case, where makeGrayColorLighter receives black as its base. I need to make sure android.graphics.Color is imported in this file and add the import if it is not. Paint and Canvas are already in use, so it may be there, but I haven't checked.

The renames are mechanical: dotsPerCell, gridPath, borderPath, outlines, textOffsetX and textOffsetY. Every use has to move with each name. dotsPerCell appears both in the dot-spacing division and in the loop bound. The two path objects are each built and then passed to drawPath, so a missed rename would draw the wrong path or fail to compile. I'm deliberately keeping the surrounding structure as it is. That includes taking only the first outline polygon per box and starting the path from the last vertex. The comments already describe those choices, and changing them would alter the output.

In builtinVolumes, each volume check assigns a firstPuzzle local only to compute !(firstPuzzle != null). I'll replace that with volume.getPuzzleAtIndex(0) == null in all four places. This is the same boolean, and volume is already known to be non-null inside that branch, so evaluation order and null safety don't change. I considered pulling the whole outdated check into a helper. The first volume has an extra getOrder() != 1060 condition, though, so a shared helper would need a parameter or a special case, and that goes past simple tidying. Removing the unused Date also lets me drop the java.util.Date import. I should check that nothing else in the file uses Date.

Since the behaviour must not change, a useful test renders a thumbnail pair for a diagonal variant and a plain variant. It would compare the bitmaps against ones rendered before the cleanup, or at least assert that diagonal dots, grid lines and box borders appear where expected. That would catch a block-type constant whose value differs from the old string. For volume loading, a check that a volume with a non-zero count but no puzzle at index 0 is still treated as outdated pins down the simplified condition.